The credential type used across the datasafe 1.0.3 listing, reading, writing and removing APIs carries an odd `S103_` prefix. Callers have to refer to it by this prefixed name. It should be plain `UserIDAuth` everywhere, so the public API reads consistently.

Right now `LatestListImpl.list` takes a `ListRequest<S103_UserIDAuth, PrivateResource>`, pulls the owner out as `S103_UserIDAuth`, and passes it to `latestVersionLinkLocator.resolveLatestLinkLocation`. The same prefixed type runs through `VersionedList`, `ListPrivate`, `ListInboxImpl`, the runtime-delegatable subclasses and the private-space services, so this is a project-wide rename of the type in `encrypiton.api.types`. It is not a local fix. The reason for the prefix is unclear, and nothing in these methods depends on it.

I'm renaming the type itself rather than adding a `UserIDAuth` alias next to the old one. An alias would leave two names for one concept, and Java has no typedefs, so every generic signature would still have to pick one name. Every override has to change in lockstep: the interface, the impl, and its `RuntimeDelegatable` subclass. Otherwise the `@Override` annotations stop compiling. Behaviour stays the same. The real check is that the whole build compiles. The existing list, read, write and remove tests should pass unchanged, apart from updating their imports.